The dialog code in this class picks its theme with bare numbers: 5 for the light dialog, 4 for the dark one, and 23 for the API level check in the colour helper. Nobody reading it can tell what those numbers mean without looking them up, and the comment only repeats "theme 5" and "theme 4". I want every one of these to read as the named framework theme or version it stands for, and the comment to describe light and dark instead of numbers. Users must see exactly the same dialogs, colours and saved preferences as today.

Every dialog in MultipleListDialog is built with new AlertDialog.Builder(context, themeInt). Most of them read the int from the "DALERTTHEME" preference and fall back to 5. Two others choose from the app "THEME" preference: 5 when it is 0, otherwise 4. One of those reads AppGlobals.preferences and the other reads a local sh. A comment above the text colour setup explains the pairing as "builder theme 5" and "builder theme 4". The private resolveColor helper compares Build.VERSION.SDK_INT with 23 to choose between getColor(id) and getColor(id, null). The doc comment above it already says API 23, which makes the bare number even more out of place.

Nothing is broken here. The problem is readability. The numbers are the values of the framework constants AlertDialog.THEME_DEVICE_DEFAULT_DARK (4) and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT (5), and 23 is Build.VERSION_CODES.M. I plan to write those names where the literals are now. Because the constants carry the same values, the compiled calls and the preference fallbacks stay the same. I will also reword the comment to say "light dialog theme" and "the dark one", so it no longer needs the numbers.

There is another option: pass style resources such as the DeviceDefault alert dialog styles from android.R.style, which is what the framework now recommends over these theme constants. I am not doing that. "DALERTTHEME" is read with getInt, and whatever writes it probably stores these small theme values, not resource ids. Switching to resource ids would reinterpret values already saved on users' devices and change how dialogs look. That is a behaviour change, and it needs its own migration and review. Using the constants keeps the values identical and only makes their meaning visible.

I need to check the ternaries carefully. In this class, THEME == 0 maps to 5, so it becomes the LIGHT constant, and any other THEME value maps to 4, so it becomes the DARK constant. In AppDrawerBackground, transparency() picks 5 when isDarkTheme is true. That means the light constant goes on the true branch there, even though it reads oddly. I will keep every mapping exactly as it is and not "fix" anything along the way. For resolveColor, the condition stays "less than" with M as the bound, so API 23 itself still takes the two-argument call.

The same cleanup belongs in AppDrawerBackground, which has the same habits. Its colour helper and status bar code compare SDK_INT with 23 and 19. I will replace those with VERSION_CODES.M and VERSION_CODES.KITKAT, and use the short Build.VERSION form in place of android.os.Build.VERSION. I will also replace the literal 0 passed to ColorDrawable for the window background with Color.TRANSPARENT. That file will need the Color import if it does not already have one, and I should confirm that Build is imported there. I should also look over the rest of the project for other builders that pass 4 or 5 directly, so the naming is consistent everywhere.

A useful test would open each dialog variant with "DALERTTHEME" unset, set to each stored value, and with "THEME" at 0 and non-zero. It should assert that the theme id given to the builder matches what it was before, and that text stays black on the light dialog and white on the dark one. A check on devices just below and at API 23 would confirm that resolveColor still picks the same getColor overload.